In the login screen, the helper that sends the OTP, session-confirmation and password-verification requests names one of its parameters after a mobile number. On the verify-password path, that parameter actually carries the user's password. A comment at the call site has to explain the mismatch. The signature should say what the value is, so the code stops misleading readers and the explanatory comment is no longer needed.

Today `sendOtpRequest` takes a last parameter called `mobileNo`. Its only use is being handed to `requestFactory.buildVerifyPasswordRequest` when `isVerifyPassword` is true. The registration-type branch builds its request from `phoneLoginMode` and does not touch that argument, and neither does the plain session-confirmation branch. In the password-form handler the code passes `password` into that slot, with a comment warning that it travels under the `mobileNo` name. That is a naming bug, not a behavioural one. I could add a separate password parameter and keep the old one, but nothing in the method reads the value as a phone number, so a second parameter would only add dead weight. Renaming it to `password` is the honest fix.

Because Java parameters are positional, other callers that pass a value in that position keep compiling and behave the same. I should still check them, since any that pass a real mobile number there would now read oddly. Those calls with both flags false never use the value anyway. The call-site comment gets cut down to a plain note that the password is forwarded. Runtime behaviour does not change. A test should confirm that the verify-password path still passes the entered password through to `buildVerifyPasswordRequest` unchanged.